In the back-press provider case of ActivityTask, the callback handed out and the main-thread hook-up go through opaque numbered helpers. These are a generic result holder, a runnable dispatcher keyed by 4, and an action runnable keyed by 1. That makes it hard to see what back press actually does. The provider should return a clear callback that falls through to the activity's own back handling. On API 33 and above it should still register the back dispatcher observer on the activity's lifecycle, on the main thread.

Case 4 currently builds a ResultHolder around a RunnableDispatcher(4, componentActivity), so what runs on back press is hidden behind a numeric tag. On API 33+ it checks Looper.myLooper() against the main looper. Off the main thread it posts an ActionRunnable(1, ...). On the main thread it adds a BackDispatcherObserver to componentActivity.lifecycle directly. Below 33 it just returns the callback. I want to replace those tag-dispatched helpers with direct code. The callback becomes a Registration wrapping componentActivity::superOnBackPressed, and the posted work becomes a lambda that adds the same observer.

Both branches should target lifecycleRegistry rather than lifecycle. That keeps the posted path and the inline path identical, which is the point of inlining the action. I still need to confirm that Registration, superOnBackPressed and lifecycleRegistry exist and are reachable from here, and whether other callers still use ActionRunnable(1) or RunnableDispatcher(4). A test should pin down three things. Below 33 no observer is added. On 33+ the observer is added synchronously on the main thread and via the main handler otherwise. Invoking the returned callback calls superOnBackPressed.